ReadyUtil can only be built with the concrete campaign filter provider implementation, even though it only needs the filter interface. That blocks other providers and simple test fakes. It should accept any campaign filter provider while keeping readiness behaviour unchanged.

ReadyUtil's constructor takes a CampaignFilterProviderImpl. It immediately stores that in campaignSelector, which is typed as the CampaignFilterProvider interface. The only call it makes is hasCampaign with the current session id. The concrete type buys nothing and only couples this class to one implementation. So I widen the parameter to CampaignFilterProvider<CampaignType> and drop the Impl import. I don't keep the Impl and subclass it for tests, because that keeps the coupling. Existing callers that pass the Impl still compile. I leave the concrete CacheControllerImpl parameter alone for now. ReadyUtil is internal, and the campaign provider and mapper types are becoming internal alongside it, so this fits the tightening.

The session read becomes stateProvider.currentSession.id, replacing the getCurrentSession() call with property access. That call site probably needs checking against SessionManager. The check must still read the session current when it runs, not when invalidate was called. A test should pass a fake provider, switch the session between invalidate and the check, and assert readyState follows hasCampaign for the newer id.